The partial-interval preference no longer fits the shared preference base or the interval model. The base class's inserted flag is now a property, and intervals are handled through a common boundary type. It must store and load that type again, with unchanged storage behaviour.

Today `setStoredValue` takes a `PartialInterval?` and toggles the flag through `setInserted(true/false)`. `getStoredValue` returns a `PartialInterval?` built from `loadDateTime()` inside a try. `TaggedPreference` now exposes `isInserted` as a read/write property, so those setter calls need to become assignments. The interval code works through `Boundary`, so I am retyping both overrides to `Boundary?`. That probably matches what the preference contract now expects. I would rather not keep `PartialInterval` in the signatures and cast at call sites, because that would leave the overrides out of line with the contract.

The behaviour has to stay the same. Null only clears the inserted flag and leaves the stored DATE_TIME text in place. Non-null sets the flag and writes just the dateTime. Loading still builds a `PartialInterval`, which presumably is a `Boundary`. I still need to confirm that `Boundary` exposes the dateTime that `setStoredValue` reads, and check any callers that relied on getting a `PartialInterval` back. A test should pin down three things: a round trip of a stored value, that null clears only the flag and keeps the text, and that an unset flag loads null.